The support app's Room database has no way to reach three kinds of stored data: custom module records, custom buttons (with their functions and layout mappings), and module views. The DAO code for these exists or is being written, but the database class does not hand any of it out. Repositories and features that need custom module records, custom buttons or module views cannot read or write them. The database should provide one shared accessor for each of the three, so callers get the data the same way they already get attachments, comments, calls or agents.

The generated implementation, ZohoSupportRoomDB_Impl, wires every DAO the same way. It holds a private `lazy { SomeDaoImpl(this@ZohoSupportRoomDB_Impl) }` property. It overrides the abstract accessor from ZohoSupportRoomDB to return that property's `.value`. It also records the DAO's required type converters in `_typeConvertersMap`. The abstract base class now declares `customModuleDataDao(): FileDataSource`, `customButtonDao(): CustomDataSource` and `moduleViewDao(): obratia.ModuleViewDao`. Until the implementation overrides all three, the class does not compile, and no caller can get at these tables.

I follow the existing pattern rather than inventing another. I could build the DAOs eagerly in the constructor, or let callers construct `CustomModuleDataDaoImpl(db)` themselves. Either would break the guarantee the lazy properties give: one instance per database, created only on first use. Callers would also bypass the accessors that the rest of the code relies on. So each new DAO gets a lazy property placed next to its relatives. The module data and button DAOs sit after `customModuleDao`, and the module view DAO sits after `callDao`. Each also gets an override that returns `.value`.

In the converter map, the key is the interface the accessor returns, and the value comes from the concrete class. The existing entries pair types that look oddly matched, such as `MentionDataSource` with `SolraVelDaoImpl` and `AttachmentDataSource` with `CustomModuleDaoImpl`. The rule is the same in each case: the key is the return type of the accessor and the value is the class the lazy property builds. So `FileDataSource` maps to `CustomModuleDataDaoImpl.getRequiredConverters()`, and `CustomDataSource` maps to `CustomButtonDaoImpl.getRequiredConverters()`. Both new classes therefore need a companion `getRequiredConverters()`. They import `KClass`, which suggests they have one, but I still need to confirm it. The module view DAO is registered with `emptyList()`, the way `agent.database.AgentDao` is. I refer to it by its fully qualified `obratia.` name, as the agent DAO is referenced, instead of adding imports.

Some things sit outside this class. The tables these DAOs touch must exist in the database's schema: CustomModuleData, CustomButton, CustomFunction and CustomButtonMapper, plus whatever `obratia.ModuleViewDaoImpl` queries. That means checking the entity list, the table-creation code, any migration and the version. If they are missing, the accessors resolve fine but the first query fails at runtime. The `obratia.ModuleViewDaoImpl` constructor must also accept a `RoomDatabase`, matching how I call it.

The new DAOs have a few edge cases that callers inherit. CustomModuleData rows are keyed on ORG_ID, MODULE_ID and ENTITY_ID together, and the delete and update adapters bind the key in that order. A save through the insert-or-replace adapter therefore overwrites a row with the same triple rather than duplicating it. The button DAO treats layout "0" as the default, and it writes NULL for a button with no custom function.

A test should pin down four things. First, each of the three accessors returns the same instance on repeated calls. Second, the required type converters for the database contain keys for `FileDataSource`, `CustomDataSource` and `obratia.ModuleViewDao`. Third, on an in-memory database, a CustomModuleData record saved through `customModuleDataDao()` can be read back, and saving again with the same org, module and entity ids replaces it. Fourth, buttons, functions and mappings saved through `customButtonDao()` are found again by department, org, location, module and layout.